The example's offer-page section does not show the offer page as an app would see it. It builds a plain Activity, starts a test controller on it, and wires a chrome client by hand to a loose FrameLayout and RelativeLayout, then calls the client's methods directly. So a reader never sees a real offer screen: a web view whose full-screen video sits over the page, where the back key first hides the video and leaves the page open, and where a lost network closes the page. The example should drive a real offer screen through the same steps a user would.

Today the offer section of Example.main builds a bare Activity with Robolectric. It gets a DraraTixBaseWebViewController from DraraTixTestControllers.startOfferController and constructs a DraraTixWebChromeClient over a detached FrameLayout and RelativeLayout, with a progress listener that prints. It then calls onProgressChanged, onShowCustomView and onHandleBackPressed on that client. None of these views belong to a screen, and the back handling is the client's boolean, not the activity's. The lost-network step later sends a connectivity broadcast on the bare activity. It probably only works because the test controller registered its receiver on it.

There is now an offer activity, DraraTixOfferActivity. It lays out a web view container and a custom-view container in a root FrameLayout, sets the chrome client on the web view, registers the connectivity receiver, and routes onBackPressed through chromeClient.onHandleBackPressed. That is the thing to demonstrate. So I build it with Robolectric.buildActivity(...).setup() instead of hand-assembling the pieces. I considered reaching into activity.controller as the new test does, but that field is package-private, and Example is in another package. Instead I walk the view tree: the child of android.R.id.content is the root, its first child is the web view container, and that container's first child is the web view. shadowOf on that web view gives me the chrome client the activity installed. I call onShowCustomView with a fresh FrameLayout on it, which is what the platform does when a video goes full screen.

For output, the old example printed the content container's child count and two back results. With the activity I print whether the video has a parent after showing it. I then call offerActivity.onBackPressed() and print whether the video's parent is gone and whether the activity is still not finishing. That covers the edge that matters: the first back press must consume the custom view and must not finish the page. The network-loss part that follows can stay as it is, since it works off the activity's ConnectivityManager and sendBroadcast.

The imports change to match. Handler, RelativeLayout, DraraTixBaseWebViewController, DraraTixTestControllers and DraraTixWebChromeClient drop out and DraraTixOfferActivity comes in. I still need FrameLayout, WebView and ViewGroup. I should check that shadowOf is statically imported in this file, since the existing code also uses Shadows.shadowOf. The cache-journal constants moving to DraraTixHelper may touch other parts of this file, and that needs a look.

The new DraraTixOfferActivityTest pins down the behaviour the example shows. After a custom view is shown and back is pressed, the view is detached and the activity is not finishing. A connectivity broadcast with the network still up leaves it open, and losing the network finishes it. Destroy unregisters the receiver, and an activity restored from a saved bundle registers no receiver.